The XRP send form's Dagger factory, WalletAssetFactory, builds WalletViewModel2 with a payment-link parser and a message mapper in addition to the model's usual dependencies. The model has no constructor that accepts that argument list. The factory should be able to build the model from what it already supplies.

WalletViewModel2's primary constructor takes the balance repository, resources, asset id, Ripple gateway holder, send-limit dependencies and validation error mapper. The factory also takes the WalletUriParser object, creates a MessageMapper, and passes them in. The factory's imports are moving to app.ui.send2, and its WalletUriParser is now referenced as an object, which probably means the factory's call is meant to match a signature with those two extra values. This model already covers both jobs itself, reading links through its configuration and messages through MessagesMapper. Changing the primary constructor or storing the two values would create a second source of truth. Instead I add a secondary constructor that accepts the factory's argument order and forwards everything except parser and messageMapper to the primary one.

The argument order must line up exactly. Parser comes between gateway and sendLimitDependencies, and messageMapper comes last. A test should construct the model through the new form and confirm it behaves the same as one built with the primary constructor. I should also check that the factory's call resolves to this overload.